The filter change screen content is hard to read and maintain. It calls the Compose runtime and UI through short, meaningless names like `composer.n`, `composer.p`, `composer.u`, `androidx.compose.runtime.a`, `androidx.compose.ui.d.a.c` and `ComposeUiNode.Companion.f`. Nobody can tell at a glance what a call does or check it against the Compose documentation. I want this screen written against the real, named Compose API (Composer, Modifier, RectangleShape, Arrangement, the ComposeUiNode setters), with exactly the same behaviour. The same cleanup is under way in the other composables, so the names must match across the codebase.

Right now `FilterChangeModeContent` is a `Function3` over `ContentPadding`, a composer typed as `androidx.compose.runtime.a`, and an `Int`. The body follows the usual restartable-lambda pattern. It fills bits 1–2 of `changed` from a check on the padding argument, then decides whether to emit or skip. When it emits, it builds an outer column, a centered header column with the device image, two texts, a clickable row for the instructions, a weighted spacer and the cancel and next buttons. Otherwise it skips to the group end. The logic is fine. The trouble is that every runtime call goes through an opaque name, so the body only makes sense with a lookup table in my head.

The fix is a faithful rename to the named API. `I` becomes `changed`, `u` and `o` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and `B` becomes `skipToGroupEnd`. `i()`, `j()` and `l()` become `applier`, `compositeKeyHashCode` and `currentCompositionLocalMap`. The companion slots `b`, `f`, `e`, `g`, `h` and `d` map to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `SizeKt.d` becomes `fillMaxWidth`, `ComposedModifierKt.c` becomes `materializeModifier`, and the layout `d.a` and `r.a` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I could wrap the old calls in helper functions with readable names. That would add a second vocabulary, though, and it would drift from the documented API. Calling the real members directly is simpler and matches what the sibling composables are moving to.

The one place where a rename is not enough is the emit-or-skip test. The old call `n(changed and 1, (changed and 0x13) != 18)` puts the int flag first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the flags second. So I swap the arguments and keep both expressions exactly as they are. If I copied them over in the old order, the call would not type-check, or would mean something else. The padding check, masks 6 and 0x13 and the constant 18 stay unchanged, and so do the comments explaining them.

Node construction repeats three times, for the outer column, the header and the row, and it has to stay in the same order each time. Measure policy, locals and key hash are set, then the init updater runs, then the modifier is set. Each `endNode` has to close the node it closed before, because the header closes before the texts and the outer column closes last. The remembered click handler still depends only on `onFilterInstructionsClick`. The row's horizontal arrangement reference `androidx.compose.foundation.layout.a.a` is still unclear to me, and I'll leave it as is rather than guess which arrangement it is.

The same renames need to land wherever these composer and modifier names appear: the fuel level bar, the dialog content lambdas and the other content lambdas. Their `n` calls need the same argument swap, and imports of the old short packages need to go. Otherwise the project mixes two names for the same types and will probably not compile.

A test should pin down that behaviour does not change. Composing the content should render nodes tagged `DEVICE_TYPE_TAG` and `FILTER_INSTRUCTIONS_BUTTON`. Tapping the instructions row should invoke the callback once. The cancel and next callbacks should still fire. On recomposition with unchanged padding and `changed` equal to 18 the body should skip, which guards the swapped `shouldExecute` arguments.